The storage DAOs still compile against the old `com.obtatec.common.db` helpers. The database layer now lives in `com.obtatec.data.db`, with conditions under a `condition` subpackage. We want `OperationDao` and the other DAOs on the new library, with their tables defined exactly as before: `action_id` stays the only key and rows are still ordered by state. Then the old package can be retired.

`OperationDao` imports its column, table and cursor helpers from `com.obtatec.common.db`, and `Condition`, `Conjunction`, `Limit` and `Operator` from `com.obtatec.common.db.query`. It declares its key through `setPrimaryKeys`. The new library keeps the same class names under `com.obtatec.data.db`, but two things differ. The query helpers now sit in `com.obtatec.data.db.condition`. The builder method is `TableBuilder.setPrimaryKey(String...)`.

So the work is mostly repointing imports and renaming the one call. I keep passing `new String[]{"action_id"}`; a varargs parameter accepts an explicit array, so nothing else changes. The schema should stay identical: `action_id` as the sole key, `setOrderBy("state")`, and the `operation_state` index. `DbidDao` needs the same treatment. Any other callers of the old package probably do too and still need a look.

One behaviour to keep in mind is that `Table.query` falls back to the schema's `orderBy` when passed null. A test should open the table through `Database.openTable` and check that inserts keyed on `action_id` clash, so `insert` returns -1. It should also check that the lookup, update and delete paths that select on `action_id` still hit one row, and that unordered reads come back ordered by `state`.